The album screens still use the app's own RefreshEvent and the old service method names, so they don't line up with the shared common library and the renamed network API. After the cloud disk is cleared, the album lists need to reload reliably, through one shared refresh event.

AlbumLeftFragment imports RefreshEvent from the app's own event package. It loads albums by calling getAlbumList(userId) on the default Retrofit service. MyCloudDiskFragment currently posts a separate CloudDiskClearedEvent after clearing, so an album list subscribed to the app-local RefreshEvent probably never hears about it. The fix is to switch every screen to the RefreshEvent in commonlib. MyCloudDiskFragment then posts that same event, and the left and right album fragments both react to it. Keeping two event classes and bridging them would only add coupling.

The service interface probably now names the call listAlbums. I need to update it here, along with listFavorites in AlbumRightFragment and the disk calls in MyCloudDiskFragment, or the build breaks. The subscriber signatures should still be checked against the common RefreshEvent type. A test should confirm that clearing an album posts the common RefreshEvent and that this fragment reloads its albums when it receives it.